In the course sign activity's address-check callback, the local flag that holds the server's "checkIn" result is named `code`. That name suggests a status or response code. It should be named for what it holds, so anyone reading the sign-in flow understands it as a true/false check-in result.

Right now onSuccess starts a boolean `code` as false. It sets `code` from `resultJson.getBoolean("checkIn")` only when the key is present. If the value is not a boolean, it logs the JSONException with LogUtils.e and keeps false. Then it passes `code` to `signAddressCheck.setCheckIn` and calls refreshCourseAddressStat. The logic is fine, but `code` reads like an HTTP or result code. The comment above it already explains the false default in terms of checkIn.

I'm only renaming the local to `checkIn` so it matches the JSON key and the setter. I'm keeping the default, the `has` guard and the catch exactly as they are. The missing-key and non-boolean cases should still both come out as false. This goes alongside similar naming cleanups in the feedback detail and learning center activities. No behaviour changes, so a test only needs to confirm that true, false, missing and non-boolean "checkIn" values still reach setCheckIn as before.